The blur brush screen does not work end to end. The brush view and the blur/eraser button handlers refer to the blur screen's shared state under names that do not agree with each other. Some are single letters such as s, r, t, u, v and w; others are blurSource and eraserSource. Opening the screen can also crash, because the stroke scale is computed on the first layout pass before any photo is loaded. I want the screen to open cleanly and blur where the finger goes. The eraser should paint the sharp photo back, reset should restore it, and save should return the edited photo to the caller.

BlurView gets almost everything it needs from static fields on BlurLayout, and those names tell me nothing. initBuffers copies BlurLayout.s into sourceBitmap and builds displayBitmap from BlurLayout.r. It also uses r for the BitmapShader on blurShaderPaint. So s is the blurred copy and r is the original sharp photo. In onTouchEvent, t is the seek bar whose progress lifts the brush 3 px per unit above the finger. In onScaleEnd, w is the brush size seek bar and u is the brush shape view that gets setShapeRadiusRatio. In updateStrokeScale, v is the screen width. The two tint listeners use yet another pair of names, blurSource and eraserSource. They have to resolve against the same activity, so all of these need to become one consistent set of fields.

I am giving them names that describe their role: blurredImage, sourceImage, offsetSeekBar, brushSizeSeekBar, brushShapeView and screenWidth. I could keep the listeners' blurSource and eraserSource and map s and r onto them. I'm not doing that because r is more than the eraser's source. It also seeds the display bitmap and the blur shader, so calling it eraserSource would mislead whoever reads initBuffers next. With the new names, blur mode and initBuffers both set sourceBitmap from blurredImage, and eraser mode sets it from sourceImage. That matches what each button paints. The arithmetic does not change. The 3 px offset, (progress + 50) / zoom for the brush size, the landscape/portrait split in strokeScale, and the 30 blur radius multiplier all stay as they are. Only the references change.

The crash comes from updateStrokeScale. It probably runs from the view's first layout pass, and that happens before the activity has handed over the photo and called initBuffers. At that point blurPaint is null, and blurredImage is probably null too, so the method dereferences null. The cleanest fix is to return early while blurPaint is null. Checking blurPaint rather than the bitmap also protects the setStrokeWidth and setMaskFilter calls. I need to make sure updateStrokeScale runs again once initBuffers has set things up, otherwise the stroke width stays at its default. I'll check where initBuffers is called from and whether a later layout or zoom reliably triggers it. The onScaleEnd path calls updateStrokeScale after a pinch, and the guard covers it if a pinch comes early.

Other files change alongside this one. BlurLayout itself declares the new statics and fills screenWidth from the display size. Both tint listeners switch to blurredImage and sourceImage. Anything else still using the old single-letter or blurSource/eraserSource names needs a search before this compiles.

A test should drive the whole screen under Robolectric with native graphics. Black and white stripes make a good photo because sharp columns sit far from mid gray and blurred ones sit near it. The test should stroke across one row with brush size 0 and check that the row loses contrast while a row far below keeps it. Then it should switch to the eraser, stroke the same row, and check the contrast comes back. After that it should blur a lower row, press reset and check that row is sharp again. Finally, save should finish the activity with RESULT_OK and a "done" message. Simply building the activity with setup() also covers the first-layout crash.